If the first page of a menu fails to load and a later page then loads, the news list stays empty or broken, because later pages are only appended after a successful first page. Whatever page arrives first should fill the list, so users see content instead of a blank screen.

Right now, when a non-empty page arrives, the callback only sets docList and calls contentFragment.setNewsList(list, true) if index is 0. Otherwise it appends, with the false flag passing only the new page's rows. The field comment says docList stays null until an index-0 load succeeds. So if the index-0 request fails and a later request succeeds, the append path runs against a null docList. It probably throws or leaves the fragment with no base list. The condition assumed page 0 always succeeds first.

My fix is to treat the page as the first one when index is 0 or when docList is still null. Keying the check on docList is more direct than trying to track past failures by index. An empty page still leaves docList untouched, as before. I also reword both comments to match. A test should pin down that a failed index-0 load followed by a successful later page puts the rows in the list instead of crashing. It should also check that normal paging still appends.